The Robolectric test suite has no single shared way to press a button on an alert dialog and let the app's main looper settle afterwards. ConnectTest carries its own `press` helper. SetupWizardTest and MenuTest reach into ConnectTest to use it. LiveTvTest and StreamingTest call a `press` on RecordedTvTest. Test classes end up depending on unrelated test classes just to click a dialog button, and the copies can drift apart. I want one common dialog-press helper that every test uses, living with the other shared test utilities such as `waitFor`, `server()` and `lastStarted`.

Today ConnectTest defines a static `press(AlertDialog, int)`. It performs a click on `dialog.getButton(button)` and then calls `AppHarness.waitFor("dialog button", () -> true)`, which probably just flushes pending work so the dialog's listener and anything it posts have run. LiveTvTest and StreamingTest call `RecordedTvTest.press` instead. That is probably a second copy of the same thing, but I still need to look at it to confirm it behaves identically before I fold it into one. SetupWizardTest and MenuTest borrow ConnectTest's version.

The cause is simply where the helper lives. It sits in whichever test first needed it, so other tests couple to it. The code already suggests a home: AppHarness is the shared fixture every one of these tests calls for `server()`, `waitFor`, `prefs()` and `lastStarted`. Moving `press` there as a static method keeps the exact same click-then-settle behaviour and removes the cross-test imports. I considered keeping ConnectTest's method as a thin delegate, but that just preserves the odd dependency. I delete it and switch its own call sites to `AppHarness.press` too. MenuTest still uses `ConnectTest.serverOptions`, and that stays; only the press call moves.

Beyond this file I have to update StreamingTest, SetupWizardTest, ConnectTest and MenuTest, and delete or redirect the `press` in RecordedTvTest along with its own callers. I also need to check whether any other test still references the old helpers. The new method must be static and accessible from these test packages. Because it uses `AlertDialog`, AppHarness needs the matching import, and it must be the same `AlertDialog` class the tests use.

There is no product behaviour change here. What matters is that the existing tests keep passing unchanged in meaning. The multi-dialog cancel flow in LiveTvTest is the sharpest check: explanation, cancel question, info, then the chooser. Each step relies on the settle after the press so that `after(...)` sees the next dialog. If the unified helper skipped the wait, that chain would break, so those tests effectively pin the behaviour.